In the edit-record grid ("My Works"), a saved record whose name has no dot, such as "sketch", crashes the list when its row is bound. That breaks the whole screen for one odd name. Names with an extension should still show without it, and dotless names should show in full.

In the adapter's convert, the name label is set from record.name.substring(0, lastIndexOf(".")). For "photo.jpg" that gives "photo", which is what we want. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so binding the row fails. The existing comment already admits this. The fix is to use the whole name when dotIndex is below zero and keep the substring path otherwise. I'd rather guard in place than strip extensions when records are saved, because stored records already exist and other code may rely on the full name. A name like ".jpg" gives index 0 and an empty label. That doesn't crash, and I'm leaving it alone.

The test should save a record named "sketch" through SPUtil, pause and resume the home activity, and assert that the first grid row's tvEditRecordName reads "sketch".